IconRowBinding can't create its own view. Callers have to inflate item_game_loading by hand and then call the constructor with the FrameLayout root and its icon. The other row bindings are getting the same self-inflation. This one should be able to inflate the layout, optionally attach it to a parent, and come back already wired.

Today IconRowBinding has only a constructor and getRoot(). It returns the FrameLayout root, and it also holds an AppCompatImageView icon. Every call site has to know the layout resource and do the findViewById lookup itself. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that TitleRowBinding, CardPairBinding and all the rest except ClipFrameBinding are getting. That keeps the generated-binding shape consistent. Callers such as adapters then only need the inflater, the parent and the attach flag. For that I need imports of LayoutInflater, ViewGroup and com.jalvevio.R.

I inflate with attachToParent set to false and call parent.addView only when the flag is set. This matches the sibling bindings, and it always gives back the layout's own root, not the parent, which means the cast to FrameLayout stays valid. If attachToParent is true and parent is null, this throws. Callers should pass a parent whenever they ask to attach. A test should inflate item_game_loading and check three things: the root is a FrameLayout, icon is not null, and the root is attached only when the flag is true. The call sites that build the binding by hand probably need updating too.